Several identifiers in this class are misleading. The attribute helper calls its parameter `groupElement`, but it reads attributes from any element. `createDefaultPdv` names its list `var`, which tells nothing about it and reads like a keyword. These names should describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

The private `getAttribute` helper takes an `Element` and returns the named attribute if it is present, otherwise null. Nothing in it is specific to groups, yet the parameter is called `groupElement`, which suggests that only group nodes may be passed. I'll rename it to `element`. In `createDefaultPdv`, the treatment zone's process data variable list is held in a local named `var`, and the new pdv is appended to it after the insert. I'll call it `variables`.

Both names are local to their method, so no caller or signature changes, and the rename is purely textual. I don't need to add new tests. The existing coverage of attribute parsing and default pdv creation, if there is any, should still pass unchanged. The same naming cleanup is being applied elsewhere in the project, for example `spinnerStaus` and `getCommentAlloction`, but those renames belong to their own classes, not this one.